Two problems in the activity. First, when a YSDK login comes back with flag 3101 (real-name verification needed), the player sees nothing. The message is only logged, so they have no idea why login stalled. A toast saying real-name verification is required should appear, the same way the QQ-failure case (1001) already shows one.

Second, when an interstitial or rewarded video is requested again before an earlier one finishes loading, the load callbacks can act on the wrong ad. A player who triggers the rewarded video twice can lose one of the rewards. Each load should show its own ad.

In OnLoginNotify, the branch for flag 3101 only logs. There is a second `else if` that tests the same 3101 condition, so it can never run. It also builds a Toast without calling show(), so even if it were reached nothing would appear. The test currently asserts zero toasts for 3101, which locks in the silent behaviour. The fix is to collapse these into one 3101 branch that shows the "用户需要实名" toast and keeps the log. The 1001 branch stays as it is. The test then expects the real-name text as the latest toast before checking the QQ failure text.

The ad problem comes from how the listeners read state. GDTInterstitial assigns a new UnifiedInterstitialAD to the `iad` field on every call, and onADReceive calls `iad.show()`. GDTVideo does the same with `rewardVideoAD`, and onADLoad reads the field for hasShown, getExpireTimestamp and showAD. If a second call happens before the first load completes, the field already points at the newer instance. The first callback then checks and shows the second ad. The second callback finds that ad already shown and does nothing. The net effect is one display, or one reward, instead of two.

The listener should refer to the instance it was created for. I can't capture a local variable inside the anonymous listener while the constructor that takes that listener is still running, and I don't want to split construction from assignment. So I'll use a one-element final array: create the array, assign the new ad into both the field and the array slot, and have the callbacks read the slot. I'm still assigning the fields `iad` and `rewardVideoAD` because other code in the class probably reads them (for example, load calls after construction). That needs a quick look so it isn't left stale.

There are edge cases. The expiry check keeps its 1 s margin: an ad is shown only while elapsedRealtime is below the expire timestamp minus 1000. Otherwise GDTVideo is called again, and that call now builds its own fresh array and instance, so there is no cross-talk with the expired one. Any other callbacks in these listeners that touch the field should probably also switch to the captured instance. I'll check the rest of both listeners.

For tests, the login test should assert the 3101 toast text. The video test should call GameVideo twice back to back before idling and expect two "Store_Manager.AddCoinMethod()" messages, not one. It should then run the existing expired-ad reload path and check four "GDTVideo: " log entries and three messages sent to the game in total. The interstitial change would benefit from a similar double-trigger check if the shadows support it.